The adapter and view-model classes used across the app no longer expose their item lists and live data as Kotlin properties. Call sites in this activity and elsewhere still write `adapter.items` and `viewModel.states`, so they no longer build. The aim is for the code to build again with the explicit `getItems()`/`setItems()` and getter calls, while every screen behaves exactly as it does now.

In this activity, the bundle list is built and assigned through `bundlePaymentAdapter.items = bundlePaymentList`, followed by `notifyDataSetChanged()`. The later update method reads `bundlePaymentAdapter.items[1]` and `[2]` and casts them to `BundlePurchasingPaymentOptionsUiModel` and `NortaNexConfirmationEmailUIModel`. The adapter probably now offers only explicit accessor methods, not a property Kotlin can read or assign, so these sites break. I will switch each one to `setItems(...)` and `getItems()[n]`. The positions, casts and `notifyItemChanged(1)` call stay the same, so the existing reliance on row order (header, options, confirmation) is unchanged. I could add a Kotlin `items` property back on the adapter as a bridge, but that would leave two ways to reach the same list, so I prefer updating the callers.

The same mechanical swap applies in the other screens, and view-model accessors like `states` become `getStates()`. One thing to check is that `getItems()` returns the adapter's backing mutable list rather than a copy. `PaymentNativeResultActivity` calls `add` and `addAll` on it directly and relies on that. A test should confirm that after `setItems`, rows 1 and 2 still hold the options and confirmation models, and that they update in place.